Three switches on the preferences screen do nothing. The recipe order switch leaves the recipe lists in the same order. With the screen lock switch off, opening a recipe still keeps the screen awake. Turning landscape mode off has no effect: tablets keep rotating with the sensor. The switches should control what they name. Recipe lists follow the order switch. A recipe keeps the screen on only while screen lock is on. Tablets turn with the sensor only while landscape mode is on, and turning it off locks the screen upright right away. Phones stay upright.

Today each of these switches stores its value, but nothing that matters reads it. AppPreferences.getRecipeFilter, which the recipe lists probably use to pick their order, reads a separate IS_SORTED_BY_NAME key, so the recipe order switch (isSwitch2Enabled) never reaches them. BaseActivity.keepScreenOn adds flag 128, FLAG_KEEP_SCREEN_ON, every time it is called, and the screen lock switch is never checked. For orientation there are two competing rules. BaseActivity.setLandscapeMode picks UNSPECIFIED or PORTRAIT from isSwitch4Enabled. BaseScreenFragment.initializeScreenOrientation ignores the switch and sets FULL_SENSOR on tablets and PORTRAIT everywhere else, so whichever runs last decides.

I want a single orientation rule, and I'll keep it in BaseActivity.setLandscapeMode: FULL_SENSOR when DeviceUtils.isTablet and the landscape switch are both true, and PORTRAIT in every other case. FULL_SENSOR matches what tablets do today, so the change only removes rotation when the user turns it off. UNSPECIFIED would hand the choice back to the system, and on phones it could allow rotation the layouts are probably not built for. The fragment's initializeScreenOrientation will then call the activity's setLandscapeMode through a safe cast to BaseActivity instead of deciding for itself, so the two rules cannot drift apart. One known case follows from this: on a phone, turning the switch on still leaves the screen upright.

Several callers have to follow. MainHostActivity.onCreate should call setLandscapeMode so the orientation is correct before any fragment runs. The landscape row's click handler in PreferencesFragment should call it right after the presenter stores the new value, so turning the switch off locks the screen at once instead of waiting for the next screen. For the screen lock, keepScreenOn will add the flag only when isSwitch1Enabled is true. Because it only ever adds the flag, a window that already has it keeps it until that activity is recreated. The test therefore checks a freshly opened recipe. For the order, getRecipeFilter will return isSwitch2Enabled, and the old IS_SORTED_BY_NAME constant goes away. Any value stored under that key is ignored from now on. The switch's own default decides the order, and the test expects that default to be checked.

To help when I inspect the app by hand, I'll have AppConsole's description of the main window say "(the screen stays on)" whenever the keep-screen-on flag is set.

The tests go in PreferencesFragmentTest. The first saves "Apple pie" with a date one minute in the past and then saves "Zucchini bread". That way the name order and the newest-first order disagree, which is probably what the unchecked switch gives. A small helper opens All recipes from the home side menu, waits for RecipeListAllFragment to show "Apple pie", and returns the two names in the order they appear. The test asserts the switch starts checked and the list reads Apple pie then Zucchini bread. After tapping the switch, it asserts the reverse.

The second test runs with the sw600dp qualifier so the device counts as a tablet. It asserts the launched activity requests FULL_SENSOR. It then taps the screen lock and landscape rows and asserts PORTRAIT right away, which proves the immediate reapply. Finally it opens a recipe placed in folder 1 through RecipeScreens.openRecipe and asserts the new activity is still PORTRAIT and its window does not have FLAG_KEEP_SCREEN_ON.